The roulette rule dialog shows the payout share as a raw floating-point result. With rebates of 0.05 and 0.1 this means players can see a long, ugly number like 84.99999% instead of 85%. The percentage should be shown cleanly, rounded to at most two decimals and without trailing zeros, so the rules read correctly.

Right now the dialog builds the first rule line by passing `"${(1 - officialRebate - ownerRebate) * 100}%"` straight into `game_rules_1`. The existing comment even says "with no rounding." Binary floating point cannot represent 0.05 or 0.1 exactly, so the subtraction and multiplication leave representation error that the string template prints verbatim. The existing test simply copies that same float expression into its expected value. That is probably why the test never flagged the bad display.

I'll turn the computed value into a BigDecimal and `setScale(2, RoundingMode.HALF_UP)`. Then `stripTrailingZeros()` drops padding such as ".00", and `toPlainString()` avoids scientific notation. Without it, a stripped value like 1E+2 would print that way. A fixed format string like "%.2f" would always print two decimals, giving "85.00%", and would follow the device locale's decimal separator, which I don't want. Shares that genuinely need decimals, like 87.5, still show "87.5%".

I'll update the comment to match. The test should pin down the literal "85%" for rebates 0.05 and 0.1, not re-derive the expected value from the float formula.